The friends' tasks list behaves badly when an item lacks data. Tapping a row whose job object is missing should still open the task detail screen, since the item carries its own job id. Rows whose job or employer is missing should show blank fields, not the title, price, date, avatar, gender icon or nickname left over from a recycled row. Leaving the screen should also drop its view bindings, so that nothing keeps stale views alive after the view is destroyed.

In the click handler I build the intent for FriendsTaskDetailActivity with "job_id" from data.get(position).getJob().getId(). That reads through the nested job object, so an item with no job probably throws when tapped. The item has its own getJob_id(), and I'll read that instead. The other extras stay as they are: page_type APPLYED, task_id from getId(), and the whole item as Serializable under "chat_group_data". I still need to check that getJob_id() always matches the nested job's id when both are present.

In the adapter's getView, the existing comment says that when job is null the title, price and date views keep whatever the recycled row showed. The employer block has the same gap for publisherIcon, publisherGender and nicknameTextView. I could hide those views instead, but then I'd have to restore visibility in the non-null branches. Clearing the text to "" and the images to a null drawable is simpler and is all that is needed. I'll also reword the comment to match.

onDestroyView currently only calls super. The fragment uses ButterKnife, so I'll call ButterKnife.unbind(this) there, as I'll also do in the merchant task and job status fragments.

Tests should cover three things. Tapping a row whose job is null opens the detail screen with job_id taken from the item. A recycled row whose job or employer is null shows empty fields. Destroying and recreating the view works.